The record-detail screen in CkActivity only hides its loading overlay when the server returns at least one record. On an empty result or a refused request (non-"1" code), the overlay stays up over the screen after the message toast. The overlay should clear in every outcome.

Today `relativelayout_jd` gets set to GONE only inside the branch that handles a non-empty array, after the fields are filled. When the array is empty, nothing hides it. When the code is not "1", the handler shows the server message through `ToastTool` and also leaves the overlay visible. So a refused or empty lookup leaves a loading panel stuck over the screen. The existing comments even describe this as intended. I'll remove or reword them.

I'll add an else to the empty-array check that hides the overlay, and hide it in the non-"1" branch before the toast. The fields keep their layout defaults in both cases. I could restructure so one hide call runs after the whole branch, but the JSONException catch path probably needs its own look. Per-branch hides keep this change contained. The new test signs in, opens the screen with an id the server refuses, waits for the toast "没有这张回款单", and asserts the screen counts as loaded.